The sponsored-products storage module does not build. The data source type and the SponsoredProduct model now live in their own subpackages, and the remote data source methods now take a `sku` argument instead of `productSku`. The repository needs to compile again so that add-to-basket and click events keep reaching the remote service.

SponsoredProductsRepositoryImpl is in the root sponsored_products package. It refers to SponsoredProductDataSource and SponsoredProduct without importing them, which only worked while those types sat in the same package. They now belong to the datasource and models subpackages, so the file needs explicit imports. The entity file and the repository interface need the same SponsoredProduct import. In the event dispatch, the ADD_TO_BASKET and CLICK branches call sendAtbEvent and sendClickEvent with the named argument `productSku = spDb.sku`. The remote data source now names that parameter `sku`, so both calls must use `sku`.

I am renaming at the call sites rather than keeping old names through aliases, because other callers probably follow the new naming already. In sendAtbEvent, the third argument, `quantity`, is positional. That stays legal only while `sku` and `auctionId` stay in their declared order, so this needs a check. Event behaviour should not change. A test should confirm that each event type calls the matching remote method with the stored sku and auctionId, and that ATB also passes the quantity.